Several RxJava chains in InsightsViewModel call the terminal operations and the CompositeDisposable under the short names a and b. That hides what each chain does, and it may not match the library's public method names. The subscribe and add steps should use RxJava's standard names, so the code reads clearly and calls the real API.

In fetchInsights and fetchInsightState the chain ends in a two-Consumer call named a, which is the subscribe step with success and error handlers. The result is then registered with disposables.a, which is plainly CompositeDisposable.add. These calls are easy to misread. They also probably stop resolving against the public RxJava API that the sibling view models are moving to, where the same calls become subscribe, subscribeOn, observeOn and add. I'll rename only the calls whose meaning is certain from context: the terminal two-Consumer call becomes subscribe and the disposables call becomes add.

The chained b(Schedulers.b()).a(Schedulers.b()) and the doOnSubscribe-like a(Consumer) stay as they are. Their scheduler argument is unclear, and guessing it could change threading. The callbacks, the error wrapping in Error(throwable) and the YCrashManager logging stay unchanged. Callers of these view models need a check to confirm nothing else depends on the old names. A test should confirm that loading, success and error resources still post to insightCards and insightState.